Links intercepted by the in-app web page client can crash the app or go to the wrong place. If a product link's query string has a parameter with no value, or no product type at all, the app throws instead of quietly ignoring it. Login and registration links given as full https addresses get the base API prefix glued onto the front, which makes a broken URL. These links should open the right screen, or do nothing harmful, whatever shape they come in.

In WebPageViewClient, the product-link branch splits the query on "&" and each piece on "=". It then reads detail[0] and detail[1] straight away. A piece like "subProductCode" with no "=", or "x=" with an empty value, gives a one-element array, so reading detail[1] throws ArrayIndexOutOfBoundsException. The login/register branch has the same parsing and the same failure. After the loop, prodType comes from the bean and is compared with prodType.equals("0"). If the link never set a product type, that is probably null, and the call throws a NullPointerException.

I'll skip any piece whose split has fewer than two elements. That quietly ignores incomplete pairs, which is the right behaviour for optional parameters. I'll also flip the comparisons to "0".equals(prodType) and the others the same way, so a missing type just falls through and no screen opens. I won't switch to a full URI query parser. The hand-rolled splitting is used in both branches, and a length guard fixes the crash without changing how values that do parse are read.

The regist and login values are treated as absolute only when they contain "http://". Any other value, including an https address, gets ApiUrls.getBaseUrl() plus the path prefix put in front. I'll accept "https://" as absolute as well. Tests should cover a query with a bare key, a query with no prodType, prodType values 0, 1 and 3, and both http and https regist/login values.